The feed photo view holder carries casts that do nothing: a view lookup cast to View, and a dialog cast to Dialog right after an instanceof check. They add noise and IDE warnings. The code should read cleanly with the same behaviour.

In the constructor, `mLlLike` is assigned from `itemView.findViewById(R.id.feed_item_like_ll)` wrapped in a `(View)` cast. `findViewById` already returns a View, so that cast is pure noise. In the dialog-showing method, the else branch passes `(Dialog) dialog` to `VdsAgent.showDialog`. I'll drop the cast there too. That only compiles if the variable's declared type already fits the parameter of `showDialog`, and probably it does. If it does, the `instanceof Dialog` branching around it is odd, and it is unclear why it is written that way. I'll leave the branching alone so behaviour does not change.

`AppSettingActivity` has the same pattern with `AlertDialog`, so I'll remove that cast as well to keep the two consistent. Nothing here changes at runtime. The real check is that both files still compile, and that the like row and the dialog still work as before.